Several methods in TextViewTagLayout store a value in a local variable only to use it once on the next line: the line count, the child count and the first child. This adds noise without helping readability. Inline these single-use temporaries, keeping behaviour identical, to match the similar cleanup elsewhere in the codebase.

updateLastLineMetrics stores layout.getLineCount() in lineCount only to subtract one for lastLine. onMeasure stores getChildCount() in childCount for one comparison against 2, and stores getChildAt(0) in view0 for one instanceof check against TextView. None of these locals is read again in the parts of the method I am changing. Folding each call into its single use keeps the same calls in the same order and reads more directly. lastLine stays as a local because getLineTop and getLineRight both use it. Before dropping view0 I still need to confirm that the rest of onMeasure does not read it after the check. If it does, that later read has to call getChildAt(0) itself, or I keep the local.

The failure paths do not change. ExceptionHelper3.fail gets the same messages, and each one is followed by the early return. A child count other than 2, or a first child that is not a TextView, still stops measurement. Other classes get the same single-use-temporary cleanup. A test only needs to confirm behaviour is unchanged: lastLineTop and lastLineRight match the last line of the TextView's layout, and a wrong child count or a wrong first child type still triggers fail.